When IFSC verification returns a response with an empty list of bank details, the update-bank-details screen crashes. An empty result should simply count as "not verified", like any name mismatch, so users who enter an unknown IFSC don't lose the screen.

Today the result handler compares the trimmed text in etNameOfBank, ignoring case, against bank_details_list!![0].bank_name. Indexing the first element throws when the list is empty, and the comment even says so. An empty list is a normal "no match" answer from the lookup, so it should go down the same path as a mismatched name. I'll switch the comparison to firstOrNull()?.bank_name. String.equals with ignoreCase accepts a nullable argument and returns false for null, so an empty list falls through without setting mIsIFSCVerified. I'll update the comment to say an empty list never matches.

The branch body still reads bank_details_list!![0].branch_name. That is fine, because it only runs after a successful match, which means the list has a first element. The !! on the list itself stays as it is. Whether the list can come back null probably needs a separate look. A test should check two things: an empty list leaves mIsIFSCVerified untouched without throwing, and a first entry whose bank name matches up to case and surrounding spaces still verifies and fills in etBranchName.